The grid setup methods in secpago05 hold the JTable returned by retornaGrilla() in a local named zxGrid, and that name says nothing about what it holds. The locals should get a readable, descriptive name that matches the naming convention the other forms use.

In getGrdPendientesSinEnviar and getGrdPendientesEnviados, each method builds a JAMGrid, takes its inner JTable through retornaGrilla() into a local called zxGrid, and attaches a MouseAdapter whose mouseClicked reacts to a double click. The name zxGrid is unclear. It also reads as if it were the JAMGrid wrapper, when it is really the JTable. The same pattern is being renamed in secplan01 and secplan20, where the table locals become tblGrilla and a JTree local becomes treSucursales. I'll use tblGrilla here so the forms stay consistent, with the type prefix showing that it is a table.

The rename is limited to the local variable inside each method. Both locals are method-scoped, so nothing outside these methods refers to them, and no listener logic, click-count check or field name changes. I still need to check that the anonymous listeners do not mention zxGrid anywhere further down, and that no other local in these methods is already called tblGrilla. The test that matters is that the form compiles and that double-clicking either grid behaves exactly as it did before.